MenuScreen no longer compiles against the updated screen and animation classes. Screens now take their child components through the common item-adding path, not a single content slot, and the animator exposes whether it is currently playing under a different name. The menu should build again and keep its current behaviour, including the scroll icon that appears only in touch mode.

Right now the constructor hands the scrollable content to SoftkeyScreen through setContent. The touch-mode logic reads scrollIcon.animator.active to decide whether to start or stop the scroll icon animation, so playback only changes when the state really changes and not on every tick. The related classes have changed: the animator's playing flag is now called running, and content is attached with addItem like any other child. I'll switch the constructor to addItem(content) and replace every read of animator.active with animator.running, keeping the conditions and their negations exactly as they are. A broader rewrite would only bring risk.

Before relying on it, I need to check that addItem on SoftkeyScreen still lays out the content and routes focus to it the way setContent did. The PressListener attached to content depends on that. I also need to check that running means the same thing active did, so the scroll icon still stops when touch mode is left and starts only once. A test should cover switching touch mode on and off and confirm the icon's visibility and playback follow it.